In the recommend feed fragment, the callback parameters for the share/report dialog and for comment replies have misleading names. Report callbacks name the second value `content`, and share callbacks call the option `pos`. The reply callback calls its value `comment_id`, and a comment says the top-level parent is a comment id, when the value passed to CommentDialog is a position. This invites bugs when someone edits the code. Rename these so they match what is actually passed, consistent with the other screens, with no change in behaviour.

In this fragment, ShareReportDialog's share callback receives a value named `pos` and switches on 1, 2 and 3 to pick a share method. The report callback names its values `(pos, content)` and passes `content` to ReportDialog.newInstance as the third argument. The dialog is built with `item.getUser_id()`, and the sibling screens are being renamed to `userId`, so that second value is probably the user id, not free text. The first value is really an option type. Likewise, `onReplyCommentListener` names its last argument `comment_id` and the comment inside `onCommentListener` talks about a "parent" and "the comment's id". PersonalActivity now describes this as the position of the previewed comment, so I'm treating it as the comment's position in `comment_log`.

I'll rename only: `pos` to `type` in both lambdas, `content` to `userId`, and `comment_id` to `commentPos`. I'll also reword the comment to say "position -1" and "the comment's position in comment_log". The `pos` parameter of `onCommentListener` is a real list position used for `updatePos` and `mData.get(pos)`, so it stays. I'm not touching the switch cases, the `type == 2` report branch or the CommentDialog arguments. The values flow through unchanged, so behaviour is identical.

The same renames go into PersonalActivity and FindsDetailActivity so all three screens read alike. I still need to confirm in CommentDialog that its second argument really is an index into `comment_log` and not an id, since the new wording commits to that. No test needs new assertions. A build, plus a manual check that share, report, delete and reply still open the same dialogs, is enough to confirm nothing shifted.